In the feedback photo list, scrolling or changing the list can make a row show a photo that belongs to a different item. This happens when that row's own photo URI cannot be resolved to a file. Such a row should show no picture at all, not a stale one.

In onBindViewHolder, a PhotoHolder row resolves its URI through FeedbackFileProvider.Companion.getPathFromUri. Only when that returns a non-null path does it decode the file and set the bitmap. If the path is null, the image view is left untouched. RecyclerView reuses holders, so a recycled view can still be showing the bitmap from whatever item it displayed before. The comment there even says the view is left as it already was. The fix is to clear the view explicitly in the null branch with setImageDrawable(null). I prefer that to a placeholder drawable, since nothing in this adapter suggests one exists. I also prefer it to resetting in onViewRecycled, because clearing at bind time keeps the whole decision in one place. I will update the comment to match.

One edge case stays open: decodeFile can return null for a path that exists but cannot be decoded. Passing null to setImageBitmap probably clears the view already, but that still needs a check. The delete-button wiring stays as it is. A test should bind a holder with a valid photo, rebind the same holder to an item whose URI has no path, and assert that the image view's drawable is null.